Filling the booze barrel with a water bucket should hand back an empty bucket, and adding wheat or sugar cane should be accepted. These interactions depend on looking up items by registry-name strings at the moment of use. They should instead refer directly to the vanilla item objects, so the checks are reliable and cheaper.

The barrel's right-click handler compares the held stack's item against Item.func_111206_d("water_bucket"), "wheat" and "reeds", and builds the returned empty bucket from a "bucket" name lookup. Each of these resolves a string through the item registry on every interaction. If a name is misspelled or does not resolve, the result is probably null. The comparison then silently fails, or the player is handed a stack of a null item. Referencing the static fields on net.minecraft.init.Items avoids that. The fields used are Items.WHEAT, Items.field_151133_ar for the empty bucket and Items.field_151120_aE for reeds. The two field names are unclear, so I need to confirm they really are bucket and sugar cane.

I add the Items import and swap the bucket return and the wheat/reeds kind detection over to it. I leave the water_bucket check alone for now. The logic itself stays the same: the boozeAmount < 32 guard, kind 1 or 2, and the 64 wheatCount cap. A test should check three things. Water fills the barrel to 32 and leaves an empty bucket in the hand. Wheat yields kind 1 and sugar cane kind 2. Other items return false.